The test radio screen binds to the radio service when it is created but never unbinds, so closing it leaves a dangling service connection. It also assumes the service is already connected when play is pressed. If the user taps play before binding completes, for example just after the activity is recreated, playRadio dereferences a null service and crashes. Closing the screen should release the binding while the service keeps playing, and an early play request should start playback once the service connects.

Right now onCreate binds to RadioService with BIND_AUTO_CREATE, and nothing ever calls unbindService, so every closed TestRadioActivity leaves its ServiceConnection registered. playRadio reads radioService.mediaPlayer directly, and its own comment says it assumes the service is bound. radioService is only assigned in onServiceConnected, which arrives asynchronously. So a play request that comes in before that callback, which is plausible after a recreation, throws. I'll add an onDestroy that calls unbindService(connection). Unbinding alone shouldn't stop the service, because it was also started. The sibling BS activities guard their unbind with a radioService null check. Here the bind always happens in onCreate, so unbinding unconditionally should be fine, though I'll confirm nothing else unbinds first.

For the early-play case I'll add a flag rather than disabling the button or queuing through the LiveData bus. The simplest fix is that playRadio sets playWhenConnected when radioService is null, and onServiceConnected calls playRadio again if the flag is set. One wrinkle is that the flag is never cleared, so a later reconnect after an unexpected disconnect would call playRadio again. That is probably harmless, since it would just post PLAY, but it deserves a look. The test should build the activity through an ActivityController, play Gold FM through the service, and then destroy the screen. It should assert that the application no longer holds the bound connection while the media player keeps going.